The drug and search model classes mark their JSON keys with a `JsonField` annotation from an `e7` package, whose origin is unclear. Key mapping should be declared in a form that Gson, the JSON library we rely on, recognises. That way parsing and serialising these models keeps working even if the Java fields are renamed.

Today `DrugNameGroupDosageDIN` annotates `coverageStatus`, `drugIdentificationNumber`, `manufacturer` and `productText` with `@JsonField`, imported from `e7`. The sibling models follow the same pattern: `DrugDetailsViewModel`, `DrugNameGroupDosage`, `OldDrugDetailsModel` and the others. Gson probably ignores that annotation. Mapping works now only because every key matches its field name exactly, and renaming a field would silently break it. I'll switch each field to Gson's `SerializedName` with the same key string, so wire names stay identical. I'm using the standard annotation rather than keeping a custom one that needs its own adapter.

The swap has to cover every model using `e7.JsonField`, including ones outside this group. Gson must also be a declared dependency. `CoverageStatus` is an enum, and Gson maps enums by constant name unless the constants carry their own annotations, so that type still needs a look. A test should deserialise sample JSON into `DrugNameGroupDosageDIN` and check each field, including the enum. It should also check that `isCoverageSame` still binds on `DrugNameGroupDosage`.